On the phone code screen of onboarding, the resend countdown cancels whenever the fragment stops, so after a short trip to the background it never reaches the retrieve link. Also, leaving during the 2 s check mark or the 3 s error icon still fires the delayed follow-up against a screen that is gone. The countdown should keep running while stopped, and nothing should act after the view is gone.

Right now the countdownTimer is cancelled in onStop. A stopped fragment still has its view, and when it resumes nothing restarts the timer, so the countdown sits frozen and the retrieve option never appears. Separately, onCodeInputFinish posts one of two delayed callbacks on a fresh Handler instance: after 2000 ms it calls onPhoneValidationEnd on the OnboardingActivity via requireActivity, or after 3000 ms it calls resetViews. Nothing removes them. If the user presses back while the check mark shows, phone validation still ends on a screen they have left, and resetViews can touch a dead binding.

I'll move the cleanup to onDestroyView, which is the point where binding writes stop being valid, and hold a single main-looper Handler as a field so that removeCallbacksAndMessages(null) drops every pending step at once. Rebuilding the timer on onStart would work too, but it would lose the remaining time. The email step fragment has the same onStop cancel and needs the same move. Tests should cover two things. Pressing back during the check mark and then advancing the clock past 2 s must not finish validation, and a fresh code must still sign the user in. Going to CREATED and back, then advancing 60 s, must still show the retrieve link.